The generated view binding classes for video_player and the other layouts do not line up with the data binding library they extend. They call base-class methods and refer to types through short, unclear names such as a, b, c, e, f and b_2, where the library uses its documented names. They also leave out members the base class expects every binding to provide. As a result, these bindings cannot be built or used against the real library. Each binding should match the library's public API so that inflating the layouts and rebinding views works normally.

Right now VideoPlayerBinding extends ViewDataBinding but talks to it in names that mean nothing against the library. The constructor takes an android.databinding.f, and sIncludes is typed as ViewDataBinding.b_2. It maps views through a(...), tags the root through a(root), and schedules work through e(). It overrides c() and b(), where the comments make clear they are meant as "any dirty flag set" and "clear dirty flags". It also has its own markAllDirty(), which sets mDirtyFlags to 1 and asks for a rebind. The same pattern appears in MediaItemBinding, SdvCheckBinding and PublishBottomBarBinding.

The fix is to use the library's own names throughout. That means DataBindingComponent and IncludedLayouts for the types, mapBindings, setRootTag and requestRebind for the calls, and hasPendingBindings and executeBindings for the overrides. markAllDirty becomes invalidateAll, which I believe is the name the base class expects. I could instead add a thin adapter base class that keeps the short names, or keep markAllDirty as an alias. Neither works for the overrides, though, because an override only takes effect if it matches the base signature exactly. A second naming layer would also just hide the mismatch. Any caller that still uses markAllDirty will break, so the callers need a look. The other binding classes in the project probably need the same treatment.

These layouts have no variables and no observable fields. As far as I know, the base class still declares setVariable and onFieldChange as abstract, so each binding gets trivial implementations that return false. In this file the slot count passed to mapBindings stays 15, with the root at 0 and ids 1 to 14. The casts into the bindings array keep their indices and view types. Nothing about the mapping changes, only the names it goes through.

A test should inflate each layout through its binding constructor and check that every public view field is non-null and has the expected class. A wrong cast throws ClassCastException here, as the SdvCheckBinding comment notes. The test should also check that hasPendingBindings is true right after construction and false after the pending bindings run. Finally, it should confirm that setVariable returns false for an arbitrary id.